The Koin dependency provider fails to build: for the lookups that pass a class plus null qualifier and parameters, the compiler cannot settle the result type. It should compile again and still return each type's default binding, so the messaging code and its Robolectric tests can build.

In `invoke()`, index 0 uses the reified `get<Network2>()` and resolves cleanly. The other branches call the overload that takes `clazz`, `qualifier` and `parameters`. That overload's return type is a separate type parameter, and nothing in those calls fixes it. Each branch only feeds a `when` whose result is `Any`, so that is probably where inference gives up. The fix is to state `Any` as the type argument on the index 1, 2 and 3 branches and on the `else` branch. It matches what `invoke()` returns, and the runtime lookup does not change.

I could rewrite those branches in the reified style, like index 0. But keeping the `KClass` form with null qualifier and parameters keeps the intent that the comment describes, and it means no lookup semantics change. A test should start Koin with a `PreferencesRepository` binding and build the messaging service. The new big-picture notification test does this, and it probably goes through this provider.